The create subcommand of /mirror checks the permission node "mirrorbuilding.create", while the other nodes the command uses, such as mirror.help, sit under "mirror.". The create node should be "mirror.create" so permissions are consistent and server admins can grant creation predictably.

In MirrorCommand, the "create" branch of the switch on args[0] checks player.hasPermission("mirrorbuilding.create"). If that fails, it sends a red "You don't have permission to create a mirror!" and returns. The prefix is out of line with mirror.help, so anyone granting "mirror.create" finds that creation is still refused. The fix is to check "mirror.create" there. I could keep the old node as a fallback alternative, but that leaves two names for one right. One consistent node is clearer.

The test commandsAreRefusedWithoutTheirPermissions has to follow the rename. A player holding only mirror.help must still be refused for "mirror create". A player holding mirror.create who runs bare "mirror" must still get "You don't have permission to that command!". I also want a positive case. A mirror.create player running "mirror create" should now get the aqua prompt "Place the first block for your mirror" followed by the usage line "/mirror [create|done]". That pins down that the new node really grants access.